Activities that RealTabs launches as real tabs inside the test harness do not see their tab host as their parent. Code that calls getParent() from inside a tab gets no host, so tests of behaviour that goes through the hosting activity misbehave. The tab activity should report the real host as its parent.

Today RealTabs builds the tab activity with Robolectric.buildActivity. Before driving the lifecycle it writes the host, which it reads from realManager's mParent, straight into the new activity's mParent field through ReflectionHelpers. The controller's create step then attaches the activity, and attaching resets the activity's own mParent. So the value I set is probably overwritten before the activity ever reads it, and getParent() ends up answering with nothing useful.

Rather than poke the field again after create, which would leave a window during onCreate where the parent is missing, I give the parent to the activity's shadow with shadowOf(...).setParent. The shadow answers getParent() on the host's behalf and survives attach. This needs the static shadowOf import. I'll leave a short comment saying why the field write doesn't stick. A test should check that, from a tab's onCreate onward, getParent() returns the host.